Pair construction across the codebase goes through a helper, Pair2, that lives under a coroutines package. Some call sites use a differently named entry point on it, and one reducer uses yet another unclear helper. Every site should build its pairs through the standard Kotlin tuple API, so pair creation is consistent and does not depend on an unrelated package.

Today the gap-fill branch of ChallengeStateHolder builds its initial SelectChallengeState from a single-entry map. The pair in that map comes from Pair2.to(answer, Boolean.FALSE), imported from coroutines.recursive. Other files reach the same helper through Pair2.a, and ToggleOptionReducerCase uses an unclear lb.z_2.a. The result is always a kotlin.Pair, since DeviceInfoCollector stores Pair2.to results in Pair variables. The helper is a misplaced and inconsistent way to reach something Kotlin's stdlib already offers as TuplesKt.to.

I swap the import for kotlin.TuplesKt and call TuplesKt.to with the same two arguments. Keeping a local wrapper would leave the odd package dependency in place, so it is better to go straight to the stdlib. The map contents should not change: the answer key still maps to false. The other files need the same edit, and a search for any remaining Pair2 uses still needs to happen before the helper can go. A test should confirm that a GapFill challenge yields a map holding exactly its answer mapped to false.